Settings taps and pushed support-ticket links behave wrongly depending on sign-in state instead of device type. On TV they can try to open screens the navigation graph lacks, and on phones signed-out users get sent to login when the screen exists. Each should behave correctly per device type.

Right now `MainContent` builds `SettingsItemClick` and `SupportNavigationEffect` from `isLoggedIn`. A signed-out user's settings tap goes to `requestLogin`, and whether a pushed ticket opens also depends on sign-in state. But whether a tap or a pushed ticket can navigate really depends on whether the destination exists in the graph. On phones every destination is registered. On TV the graph is smaller, so the tap has to go through the activity's single-flight launcher, and a pushed ticket should not be opened at all. I'll compute `phone = !isTablet`, where `isTablet` probably stands for the TV layout here; that name is unclear. I'll pass `phone` to both, and key the `remember` on `phone` rather than `isLoggedIn` so the handler is rebuilt when the layout changes.

I still need to check a few things. Does `isLoggedIn` still have other uses in this function? Does a signed-in TV user tapping settings still end up somewhere sensible through the launcher? Does `onTicketOpened` still clear the slug on TV even when nothing opens? Otherwise the effect would keep the stale slug. Tests should cover four cases. A phone tap navigates whether signed in or not. A TV tap calls `requestLogin` and does not navigate. A pushed slug opens on phone. On TV a pushed slug does not open.